The ad preload registry now exposes preloading directly on its shared instance, and onboarding code already calls it that way. The first-open language (LFO) native ad helpers still use an older standalone preload call that takes the registry as an argument. Those helpers should call the registry's own preload entry point so the LFO and onboarding code use one consistent API and keep building.

Today every LFO preload helper in NativeLFOUtils (LFO1, Dup2Floor, Dup2Floor1, Dup2Floor2, DupAllPrice) calls a free-standing preloadFO and passes AdPreloadRegistry.instance as its first argument, followed by the activity and the config from NativeLFOConfig. Elsewhere the registry is being reshaped. NativeOBUtils drops the cache() indirection and calls AdPreloadRegistry.instance.preloadFO(activity, config) directly, and the onboarding job switches from getInstance() to instance. I'm moving the LFO helpers to the same member-call form: AdPreloadRegistry.instance.preloadFO with the same activity and the same config for each helper. I don't want to keep a standalone wrapper alive just for this file, because the registry should have a single way to preload.

The behaviour should stay the same. Each helper passes the same config getter as before, and preloadLFODup2Floor1 still skips the preload when isPreloadNativeDupReady reports that the 2FLOOR key already has ads. That helper probably queries the registry too, so I still need to check it against the renamed query methods that NativeOBUtils now uses (isPreloaded, getPreloadedAds). The import of the old standalone preloadFO probably has to go as well. A test should check that each LFO helper triggers a preload with its own config, and that Dup2Floor1 does not request anything once 2FLOOR is ready.